In GoodsCategoryActivity, the category-loading callback declares a throwaway Gson local just to parse the category list, which leaves a Gson import used nowhere else. I want that parsing tidied up, with no change in behaviour, so the class reads cleaner and imports only what it needs.

When the category request succeeds, the callback pulls the "data" string out of the JSON, stores getGson() in a local Gson variable, and calls fromJson with a TypeToken for ArrayList<GategoryBean>. The result goes to the handler as message 1. That local is used once, and it is the only reason the com.google.gson.Gson import exists. I'll call getGson().fromJson directly and drop the import. TypeToken stays because it is still needed for the generic type.

I'm not touching getGson in BaseActivity or inlining a new Gson instance, because going through the shared accessor keeps whatever configuration it applies. Parse failures still land in the same catch block. Before I finish, I need to check that nothing else in the file refers to the Gson type. There's no new logic to test. A quick check that the category list still populates is enough.